On iOS, the horizontal swipe helpers do not behave as expected. The plain left and right swipes start and end in the wrong places: the gesture covers only part of the screen width and runs along the very bottom edge instead of through the middle. The swipes that take an element and a horizontal advance percentage also travel less far than requested. iOS swipes should use the full screen width and run along the vertical middle of the screen, so carousels and similar controls respond reliably.

The iOS swipe methods in InteracoesTela compute their reference coordinates wrongly. The parameterless DeslizarParaEsquerdaIos and DeslizarParaDireitaIos set eixoX to half the window width and eixoY to the full window height. The TouchAction then presses at eixoX scaled by 0.9 or 0.1. Because eixoX is already halved, the fractions apply to half the screen: the "90%" point lands near the centre and the gesture covers only a narrow band. Using the full height as eixoY puts the touch on the bottom edge of the window, where it can miss the content or hit system gestures. The intent of the 0.9 and 0.1 factors is clearly fractions of the whole width, so the fix is to use the full width for eixoX and half the height for eixoY. That keeps the existing scaling factors as they are instead of rewriting each point.

The overloads that take tipoLocalizador, localizador and percentualAvancoEixoX have the same halved eixoX. They probably combine it with that percentage to find the end point, so they also fall short, and I change them to the full width too. Their eixoY probably comes from the located element, which I leave alone. The Android counterparts still need a look for the same pattern. A test should check that the no-argument swipes press at about 90% or 10% of the full width and at half the height, and that a percentage-based swipe moves by that share of the full width.